The redesigned passport entry screen, PassportFieldFragment2, does not build. It refers to several helpers by names that nothing in the project provides. It also sets the continue button's state in a form the button does not accept, and it passes the text-change callback without its argument types. As long as the fragment fails to compile, the module cannot ship and the redesigned identification flow cannot be tried at all. The screen should compile against what the SDK package actually offers, and it should behave exactly as it was meant to.

The fragment imports EditorActionHandler, FocusChangeHandler2 and ThemeWrapperContext from uz.myid.android.sdk, but none of these names resolve. The package does offer a FocusChangeListener, a ThemedContextWrapper and a DoneActionListener. The cheapest fix for the first two is an import alias: FocusChangeListener imported as FocusChangeHandler2, and ThemedContextWrapper imported as ThemeWrapperContext. That way the call sites inside the fragment stay as they are. I prefer this to renaming every use site, because the fragment already imports the plain FocusChangeListener for other fields. The alias keeps the two roles easy to tell apart when reading the code. Whether the aliased FocusChangeListener accepts (fragment, 2) in the same way still needs a check against its constructor.

The editor action is different, because its arguments change and not only its name. Today the code builds EditorActionHandler(this, 2) for the field whose focus handler also carries index 2. DoneActionListener takes only the edit text. I will switch to it and drop the index. The edge case to watch is whether the old index chose some "next field" behaviour. If DoneActionListener only closes the keyboard or clears focus on the IME done action, that is probably right for this field, but I need to confirm it by reading the listener.

The button state has to go through setState(...). The button evidently exposes only a setter method and no Kotlin property, so the assignment form does not compile. Wrapping the whole if/else expression in the call keeps the three outcomes intact: Loading(true) while the external id is updating, and otherwise a branch on isContinueToFaceScanEnabled whose else arm gives Loading(false). attachTextWatcher declares its callback as a raw TripleArgCallback. That type is generic, so I will spell it out as TripleArgCallback<Boolean, String, String, Unit> to match what SeriesNumberTextWatcher expects.

For the input types I will use the EditorInfo constants instead of the InputType ones. EditorInfo implements InputType, so the numeric values are identical and there is no change at runtime. The flags stay exactly as they are: TYPE_TEXT_FLAG_CAP_CHARACTERS with no input class for the passport field and for the letter phase, and TYPE_CLASS_NUMBER for the digit phase. The existing comment explains that the missing class is deliberate and that AllCaps covers pasted text. I must make sure EditorInfo is imported in this file.

The binding property has to lose its private modifier. The fragment's handlers live in their own classes in the SDK package and take the screen as a constructor argument, so a helper that reaches into the screen's views needs binding to be visible. The view model is already reached through an internal accessor. Beyond this file, DocToggleHandler should become internal so its visibility matches the internal fragment it holds. The missing helpers, such as PassportTextWatcher, InputRestrictionFilter, NavigationHandler, and the editText and text properties on TextInput, need to exist for everything to resolve.

A test should pin down a few things. It should check the mapping from state to ButtonState for all three branches. It should check that the passport field's inputType equals TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits. It should check that the series/number watcher flips the field between TYPE_CLASS_NUMBER and the caps flag at the right moments. It should also check that the done action on the field that uses DoneActionListener ends editing as expected. Most of all, the module has to compile.